The device list code uses misleading names. Each list row stores the device name under the key "axisId" and the device id under "label". The flag meaning that the previously selected device now sits at a different index is called newItemFound. The same kind of leftover naming appears in the details fragment and other classes. Readers misread what the list holds and when the details pane is rebuilt. The names should say what the values are, with no change in behaviour.

In the list refresh loop of ItemsFragment, each row map is built from deviceNames[i] and deviceIds[i], but it is called map1. The name goes under "axisId" and the id goes under "label". The SimpleAdapter maps those two keys to txtListItem and txtListItem2. The flag newItemFound is set only when selectedName matches at an index different from selectedPosition. It is then passed to selectItem, where, per the comment, it forces the detail fragment to be recreated. So it really means "the selected item moved". I am renaming the map to row, the keys to "name" and "id", and the flag to selectedItemMoved.

The row keys matter most. They appear both where the rows are filled and in the from-array given to the SimpleAdapter, so both places have to change together or a column silently shows nothing. I should search the project for any other reader of deviceData or of the old keys, for example a click handler or the copy feature, before assuming these are the only uses. The order of the from-array still has to match the to-array. Otherwise behaviour should not change. While at it, I am applying the same cleanup elsewhere: mContext and mInflater in DeviceDetailsFragment and EulaDialog, i2 and s1 in the key listing, txtKeyboardType in AboutActivity, and flags in DetailsActivity. A quick check should confirm that the list still shows the device name and id in the right views, and that a device changing position still triggers the detail refresh.